Several backend operations keep local variable names copied from other operations, so the names describe something the code is not doing. The version check builds its request in a variable named after a user-details call. Its failure notifier sends the failure message through a variable called successMessage. Anyone reading or debugging these ops is misled. The names should say what each value actually is, and behaviour should stay exactly the same.

In CheckAppVersion, the method that queries the version endpoint builds an HttpGet for SlideshowBackendConfig.getCheckVersionEndpoint(). It stores that request in userDetailsRequest, sets the Authorization and Accept headers on it, and later passes it to client.execute. The name most likely came along when the code was copied from a user-details op. It suggests the wrong endpoint to anyone scanning logs or stack traces. In messageFailure, the message obtained for CheckAppVersionFailed is held in a variable called successMessage, which reads as if it reports success.

I'll rename these in place: checkVersionRequest for the HttpGet, and failureMessage for the failure Message. I'm not restructuring anything, such as pulling the header setup into a shared helper. SyncProjectsOp already calls SlideshowBackendUtil.addStandardHeaders, but switching to it here could change which headers are sent, and this pass is meant to keep behaviour identical. Every use of each variable must be renamed together: the two setHeader calls and the execute call for the request, and the obtain and sendMessage pair for the message.

The same cleanup goes into sibling ops, for example CheckAccountStatusOp's failure message and SyncProjectsOp's project fetch. Those are separate edits. Nothing observable changes. The same endpoint is hit, the Authorization header is conditioned on user and accessToken as before, and the handler still gets the CheckAppVersionFailed ordinal. No new test is needed. If anything is checked, it is that the failure path still delivers that ordinal and that the request still carries the same headers.